When I import a tab-separated file and map a column to Categories without naming a master category, the categories are not assigned correctly. Running a second import in the same window, this time with a different number of reference fields, also goes wrong. Both imports should work so that records are matched and updated as mapped without restarting.

`setBezugArray` allocates `bezugArray` and `bezugLineNumArray` only when `bezugArray` is null. After the first import the arrays stay sized to that run's `numBezug`. If a later import in the same `MainFrame` uses a different count of reference fields, the old arrays get reused at the wrong length. I want them reallocated whenever the length no longer matches `numBezug`. Always reallocating would also work, but keying on the length keeps the current reuse when nothing has changed. The category parser splits on ">>" only when `p > 0`, so a value that begins with ">>" is treated as one whole name. With an empty master, the value probably takes that form, so I accept `p >= 0`, which gives an empty master name and the category after the marker.

The test runs both imports in one window. The first maps only Title and a Categories column with an empty Info cell, and it should leave Harbour with categories 2,3. The second adds Note as a reference field and maps Pages. It should update Sunset with Note=first, Pages=9 and Categories=3,2. It should also leave no record with Pages=8, probably because Harbour's Note does not match.